AlbumListView still wires itself to the old event plumbing: it imports the subscribe annotation from app.bus.annotation, posts and registers through AppEventBus, and pulls its event and menu classes from app.gallery.core packages. Other screens in the app are converging on one shared event bus, the greenrobot Subscribe annotation, and common homes for the event and menu classes. Until this view uses the same bus and the same types, its handlers may not receive events posted elsewhere, and its own posts may not reach other subscribers. Album lists need to reload together with the rest of the app.

Today AlbumListView registers with AppEventBus in attach and unregisters in detach. After the rename of the first group to an empty name it posts ImageChangeEvent.of(0) through AppEventBus. The comment there expects that event to reach onDataChange in this view and in other subscribers so they reload. Its event types come from app.gallery.core.data.event, its Subscribe annotation from app.bus.annotation, and AlbumMorePopup and MenuItemEntry from app.gallery.core.menu. The other files I am touching, such as SearchActivity, ImageListPage2 and BaseAlbumFragment, are moving to EventBus in app.core.gallery.data.event and to org.greenrobot.eventbus.Subscribe. They are also moving to shared event classes: AlbumChangeEvent and ImageChangeEvent in app.data.event, DataChangeEvent and ColumnsChangeEvent in app.photo.gallery.album.event, GroupChangeEvent in app.core.gallery.data.event, and LogoChangeEvent in app.core.gallery.model.event.

If this view keeps the old bus and types, it probably sits on a separate dispatch path. A subscriber keyed to one ImageChangeEvent class will not match a post of another. So the album list would stop refreshing when search or the image pages change data, and its group rename would not reach them. I could keep AppEventBus as a thin wrapper around the shared bus, but that keeps two names for one thing. It also does not fix the mismatched event classes, which is the real problem. So I switch the view fully: the imports, the register and unregister calls in attach and detach, and the post after updateGroupName.

The menu types follow the same move. AlbumMorePopup and MenuItemEntry come from app.core.gallery.menu. CoverPopup, DefaultOperations and ShortcutHelper stay where they are for now. The constructors and fields of the new event classes still need a look. In particular, ImageChangeEvent.of(int) has to exist on the app.data.event version. The handler annotations in this class need a check too, to make sure they are greenrobot's Subscribe and that their parameter types resolve to the new packages. Otherwise registration may fail, because greenrobot rejects a subscriber with no annotated methods.

A test should attach the view and post each event type from the shared bus, then assert that the list reloads. It should also confirm that after detach nothing is delivered. Finally, triggering the first-group rename should deliver ImageChangeEvent to another registered subscriber such as the search screen.